The wedding-car checkout test only ever orders a single car. That leaves a gap: nothing checks that a cart with more than one car carries all of them through the order form to the server. I want the cart-order scenario to put two different cars in the cart and wait for the combined sum on the form. It should also confirm that each car's name actually appears on the form, and check that the order the server stores holds both cars and stays unpaid. The single-car order-list scenario must keep working as it does now.

Right now `addToCart` is fixed to car 7001. It opens the detail route, waits for "奔驰S级", and taps through the style dialog. Then it waits for `WeddingCarShopcartActivity.getTotalCount()` to equal exactly 1 and checks that the cart badge contains "1". `orderTheCart` calls it and then goes through the cart, the order form and the cashier. On the form it waits for "¥1200.0". c3 then looks up the hunche order in the server store and asserts its car_id is 7001 and its status is "0". c4 reuses `orderTheCart` for the order list. So every test orders one car, and the badge and total checks are hard-wired to a count of one.

To cover a multi-car order, c3 has to add 7002 ("宝马7系") before the usual 7001. That breaks the fixed count. On the second add, the total is already 1 beforehand. So `addToCart` should take the car id and name, read the total before tapping, and wait for before + 1. The badge check should use that same value. Reading the count first keeps the helper correct in any order and for any number of calls, without assuming an empty cart. This relies on the count being static and carried over between the two detail screens, which it appears to be since it is read statically.

The sum on the form changes too. With two cars the expected text is "¥2200.0", while c4 keeps "¥1200.0". So `orderTheCart` takes the sum as a parameter. Waiting on the sum is also the signal that the order's discounts are loaded, as the existing comment says, so it still serves as the sync point.

Checking that each car is seen on the form needs care. The form is in a scroll view, so the second car's row may be off-screen under Robolectric. A plain text search would also match views that exist but are hidden. I'll add an overload of `seen` that takes an activity and text. It uses `findViewsWithText` on the decor view and passes each hit through the existing view-level `seen`, which already requires the view to be shown, have a global visible rect, and be larger than 4 by 4. After the date dialog, for each car name, I call `AppTestSupport.scrollUntil` on `R.id.scroll_view` with step 100 until that name is seen. I pass the names as varargs so c4 can pass none and skip the scrolling entirely. The cars are checked after the date dialog closes, so the dialog cannot hide them.

The server assertion changes shape as well. Looking up a single car_id no longer describes a two-car order. Instead, c3 uses the map `orderTheCart` already returns and asserts that its "carList" has size 2 and its status is "0". This ties the check to the order just created rather than to the first row of a store query. I should check that the test server actually records a carList for hunche orders. If it only stores car_id, that field needs to exist first.

c2 now calls `addToCart("7001", "奔驰S级")`, with the same behaviour as before, since it starts from a zero total. The test pins down several things: the cart total grows by one per add, the badge shows the running count, and the form shows the combined ¥2200.0. It also pins down that both names become visible within the scroll limit, and that the server keeps a single unpaid order holding both cars.